The map rules test calls BibleMapsFactory.getAllMaps(AppHost.app()) twice, once to fetch the Antioch map and again to find the Twelve Tribes map. It should fetch the map list once and reuse it, so the test does less repeated work and is easier to read.

In mapInfoIsSplitIntoPlacesAndASectionIsFoundByItsPlace, the first half takes the Antioch map as element 0 of BibleMapsFactory.getAllMaps(AppHost.app()). The second half calls the same factory method again, streams over the result, and filters for the map with ID 32. Both calls pass the same AppHost.app() argument, so they probably return equivalent lists, and building that list twice is wasted work. The duplication also hides that both assertions run against one set of maps.

I'll hold the result in a local List<IContent> maps. Antioch becomes maps.get(0), and the tribes lookup streams over maps. A shared fixture field is another option, but only this one method uses the list, so a local variable is the smallest change. No assertions change. The test still pins that Antioch's place list starts with "ANTIOCH (SYRIA)" and "Agora", and that the tribes entries contain "Tribe of Judah" but not "Chesulloth". The List import is already used in this file.